A GroupFieldOptions can only wrap another GroupFieldOptions today, so there is no way to build one on top of a plain FieldOptions or any other FieldOptions subtype. Callers holding only a FieldOptions need to create a GroupFieldOptions over it, and they cannot do that now.

GroupFieldOptions extends FieldOptions and keeps a crossTabCollection plus an inner groupFieldOptions. The second constructor takes a GroupFieldOptions and a CrossTabCollection. Because both the field and that parameter are typed as GroupFieldOptions, any caller that has only a FieldOptions cannot use the constructor without a cast. I will widen both the field and the parameter to FieldOptions. That is less work than adding another constructor or field, and the existing GroupFieldOptions callers still compile because the class is itself a FieldOptions.

Code inside this class that reads group-specific members through groupFieldOptions, such as topNReverse, would stop compiling once the field is typed as FieldOptions. I still need to check every such access and either narrow it or move it onto FieldOptions. The same check applies to any getter that returns the field under its old type. Callers in other files, including the reworked group-options code, probably need to change alongside this. A test should build a GroupFieldOptions over a plain FieldOptions and over a GroupFieldOptions and confirm the wrapped instance and crossTabCollection are kept.